A Client cannot be written into a parcel that carries anything after it. When a Client is read back, its tags swallow every remaining key/value string to the end of the parcel, so later values are lost or misread. Clients also need to carry a type string through parcelling. Both the type and the tags should round-trip without disturbing whatever follows the client.

Right now the Parcel constructor reads the tags by looping until `dataPosition()` reaches `dataSize()`, which is why the comment insists tags are written last. That assumption only holds when a Client is the sole content of its parcel. Once anything follows it, for example another field in an enclosing Parcelable, the loop consumes those bytes as tag pairs. I want the tag block to be self-delimiting. Writing an entry count up front is the obvious alternative, but the write side iterates the map and may skip entries. Since `writeString` and `readString` already round-trip null, a trailing null key is a cheap terminator that costs only one extra string write on the write path.

I also need a `type` field, serialized like the other optional strings: a 1/0 presence int, then the string. It has to sit in the same position on both the read and write sides, before the tags. The wire format changes, so I should probably check whether any parcels are stored or shared across versions. Tests should round-trip a Client with type and tags, and with type null, followed by a trailing value that still reads back intact. One edge case needs a look: a tag whose key is null would end the tag block early.